In the document tree screen, pressing back leaves the screen at once, even when the screen has hidden its options menu. Back should first bring a hidden menu into view again and only leave on a later press. The top bar setup should work against the standard support action bar, with the up arrow showing and the existing flat, private-background look kept.

Right now onCreate styles the bar through getAppBar(). It calls setHomeEnabled, applyDefaults, setBarElevation(0) and setBarBackground with the background_private colour, all inside a try/catch. I'm moving this to getSupportActionBar(). There I enable the home button, turn on setDisplayHomeAsUpEnabled so the up arrow still shows, and set elevation 0 and the same ColorDrawable. applyDefaults probably did some of that for me, but I can't be sure it did only that, so the new bar setup needs a check on screen.

For back handling, I'm adding a small MenuVisibilityNotifier interface in base with isVisible() and show(). The activity gets a public getMenuNotifier() hook that returns null by default, so nothing changes unless a subclass or the back handling elsewhere supplies one. A nullable hook is simpler than a flag tracked inside the activity. Any caller must null-check it, and whatever handles back probably still needs to be wired to call isVisible() and show(). Tests should cover two cases: a hidden menu gets shown and the activity stays, and a null notifier or a visible menu leads to a normal exit.